When a card's phone numbers are listed in order, only work, mobile, home, other and work fax survive. Main, pager, iPhone, home fax, Google Voice and any other phone types silently disappear. Every phone should appear: main, then pager, then all remaining types after the usual five.

Today `addPhoneFieldsInOrder` switches on each field's subtype. It sorts 601 to 605 into their lists and the `default` branch just breaks, so anything else is dropped. The method already has `wMainPhones`, `wPagerPhones` and `wCustomPhones`, but nothing ever fills them. The doc comment admits this. The fix is to route 606 into `wMainPhones`, 608 into `wPagerPhones`, and let `default` add to `wCustomPhones` instead of discarding. I'd rather use that catch-all than list 607, 609 and others one by one, because new or unexpected subtypes then still show up. I also update the comment to give the full order.

I still need to check that the tail of the method appends those three lists after work fax, in main, pager, custom order. If it doesn't, filling them changes nothing. A test should give a card with main, pager, iPhone (607), home fax (609) and an unknown subtype. It should check that all of them come out, after the first five groups, in the order main, pager, rest.